The same model and utility classes are imported from different packages in different files. DisplayUtils comes from zeusui, ExternalLink from sfmodel or linkpreview, and ContentItem from zeusmodel, content, contentpreview or zeuslinks. Each class should be imported from a single canonical package, so that feed and carousel code agree on one type and the build stays consistent.

This deferred-resize file, which is posted to a view once an image drawable is ready, imports DisplayUtils from zeusui, ExternalLink from sfmodel and ContentItem from zeusmodel. Related carousel and feed files pull the same class names from other packages. As a result, one class name can mean different types depending on the file. ContentItem or ExternalLink values passed between FeedAdapter, FeedPostViewHolder and the carousel holders probably fail to line up, or rely on duplicated copies. Some files already use links.ExternalLink, so I settle on that, along with media.ContentItem and app.display.DisplayUtils.

I only repoint the imports and leave the class bodies alone. That works as long as the canonical classes have the same members this code calls, which I still need to check for each class. Any file still importing the old packages, including ones I haven't opened yet, must switch too. After that the old duplicate packages can probably go. A clean compile is the main check, plus the existing resize and feed tests.